The course sync tests cover less than they should. The happy-path sync test checks the course-updated notification, but not that the user is told when the server offers a newer app version than the installed one. The failed-download test stops once the "Failed Files" notification is posted. It never checks that a later sync, with a valid store key, downloads those chapters again and leaves non-empty files on disk. I want both behaviours pinned by tests so regressions are caught.

In the happy-path test I already assert master data storage, the stop broadcast, and the "Course has been updated." text on notification id 8. The test server reports an app version of 33 while the app is at 32, so sync should also post an app-update notification. Rather than hard-code its id, I'll read it from DownloadConstants.downloadNotifyId and compare its title with "eLearning App update". Using the constant keeps the test in step if the id ever changes. It also means importing DownloadConstants into the test.

The failed-download test currently ends by checking that the big-text listing names "File-Fire Hazards Handbook" and "File-Employee Handbook", then moves on to the expired-token case. I'll insert a recovery step before that. It restores a working "user-aws-key" (DEMOCORPSTOREKEY0001) and calls SyncedSession.sync() again. Every ChapterTable row with a non-empty webLink should then have downloadingStatus 8. There are five such rows, so the expected joined string is "8 8 8 8 8". Checking the status alone could pass with empty placeholder files, so I'll also walk each row's storageLink and assert the file length is greater than zero. The expired-token part keeps running after this, so it now starts from the recovered state. It probably only depends on the token, but that is worth a quick look.